The `onTransact` method in the `UpgradeStatusBinderCallBack` stub uses the parameter names `i`, `parcel`, `parcel2` and `i2`. This makes the transaction handler hard to follow. A reader has to work out which parcel is the incoming data and which is the reply, and which int is the transaction code and which is the flags. The parameters should have names that say what they are, matching the usual Binder terms. Behaviour must stay exactly the same, because remote callers depend on the read and write order.

Today `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` checks `i` against `FIRST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. For the interface query it writes the descriptor into `parcel2`. For the real call it enforces the interface on `parcel`, reads a 0/non-zero marker, optionally builds a `Device` from the creator, and reads a status string. It then calls `onStatus` and writes back no-exception plus the device with the same marker into `parcel2`. The logic is fine. The problem is the names: `parcel` versus `parcel2` hides the input/output split, and the comments already talk about "the reply" and "the proxy's write order" in words the code doesn't use.

I'll rename the parameters to `code`, `data`, `reply` and `flags`, the names the `Binder.onTransact` signature conventionally uses, and update every use inside the method body. I'm not restructuring the nested ifs or touching the marker handling, because any reordering could break the wire format the proxy relies on. A rename is the smallest change that fixes readability. The local `device` and the `writeToParcel(reply, 1)` flag value stay as they are.

Nothing outside this method depends on parameter names, so no callers need updating. The proxy side in the same interface probably has similarly opaque names and is worth a look, though that's a separate concern. A test should pin down behaviour rather than names. Round-trip a call with a non-null `Device` and with a null one, and check that `onStatus` receives the device and string. Also check that the reply carries no exception followed by the matching 1/0 marker and device, and that `INTERFACE_TRANSACTION` returns the descriptor string.